On the workout tab, tapping the daily workout card or a locked "today" game when the pro popup is skipped only records an analytics event; the pro screen never opens. The automatic pro modal has the same problem. Its guard also relies on a blocked flag rather than on whether the pro screen is actually on screen, so it can fire or be suppressed at the wrong time. These entry points should open the pro screen with their existing category names, and the modal should stay quiet only while that screen is showing.

Right now the fragment's pro entry points all call `getPreferences().logProEvent(cat)`. That covers the first-card click with "DailyWorkout" or "DailyWorkoutOffer", the two locked-game branches guarded by `getSkipProPopup() == 1` with "TodayGameLocked", and the scheduled modal with "Modal" or "ModalOffer". From its name, that call records an event, and in these paths nothing else shows the user the upgrade screen. The modal gate checks `proModalBlocked`, a plain field on the preferences object. It does not say whether the pro screen is currently visible.

I'm switching each of these calls to the preferences helper that opens the pro screen for a category, and keeping the category strings exactly as they are so analytics stays continuous. The guard becomes `isProScreenShowing()`. That ties the skip to the real state: we don't stack a second modal over an open pro screen, and a stale blocked flag can't suppress the modal forever. I'm not adding a new navigation path in the fragment, because the preferences object already acts as the single place these calls go. Both helpers probably exist on it already, and I still need to confirm that and check whether the open call also logs the event, so the event isn't lost. I also need to find out if anything else still reads or writes `proModalBlocked`.

The modal path still checks `getActivity()` and `isAdded()` first, and it records the last-shown date after opening. Tests should check three things: each entry point opens the pro screen with its expected category, offer days pick the "Offer" variants, and the modal does nothing while the pro screen is already showing.